The typeface purchase screen's handler still calls the old pull-to-refresh list methods `setPullEnabled` and `resetState`. The list view's API has moved to `setRefreshEnabled` and `onRefreshComplete`, and other screens already use those names. This handler needs to follow so the project builds and behaves consistently.

Right now `TypefaceHandler` manages `activity.refreshListView` in three places. On a failed purchase it turns pulling back on and resets the list state, then marks the adapter as having an error. On success, if the adapter had an error, it clears that flag, resets the state and turns pulling off. In the 1800 case it only resets the state when there is an error. The pull-to-refresh list view now exposes `setRefreshEnabled(boolean)` and `onRefreshComplete()`, and the share screen already calls both. So these old calls are probably what stands between this class and a clean build.

I am doing a direct one-to-one rename and keeping the existing call order, including the success branch that completes the refresh before disabling it. I'm not reworking the error logic. Other callers of the old names likely remain elsewhere and still need a check. A test should confirm that refresh gets re-enabled after a failure and disabled again after a later success.